The community post card sets up several activity-result launchers with contract types that are hard to read: one generic contract and one that takes a bare number (3 or 2) to decide what it does. The shared launcher helper now works with standard AndroidX activity-result contracts, so the card should use those too. That means picking content for the first and third launchers, asking for a runtime permission for the fourth, and opening a document for the fifth. Each launcher's behaviour and its input and result types should be clear from the contract itself, and the card should fit the updated helper.

Right now the composable builds `ResultContract` for the first and third launchers and `IndexedResultContract(3)` and `IndexedResultContract(2)` for the fourth and fifth. Each one goes into `ComposeHelpers.rememberLauncherForActivityResult` with a remembered callback. The callback is rebuilt only when `changedInstance(viewModel)` reports a change, and for the fourth launcher also when `changedInstance(context)` does. What the numeric argument selects is unclear from the call site. That is the core problem: a reader cannot tell whether a launcher opens a picker or asks for a permission.

The helper elsewhere is moving to take `androidx.activity.result.contract.ActivityResultContract` and to keep an `ActivityResultLauncherHolder`. The local contract types probably no longer match that parameter, so they have to go. One option is to keep thin wrapper classes and have them extend the AndroidX base. I prefer constructing `GetContent`, `RequestPermission` and `OpenDocument` directly. A wrapper would still hide its meaning behind an index. The framework types carry their own input and output types, and they match what the avatar and cover pickers in the compose utilities are switching to. I leave the remember logic and the `changedInstance` keys as they are; only the contract objects change.

The edge cases are in the types at both ends. `GetContent` takes a MIME-type string and returns a nullable `Uri`. `RequestPermission` takes a permission string and returns a `Boolean`. `OpenDocument` takes an array of MIME types and returns a nullable `Uri`. I still need to check every `launch` call for these launchers and make sure each passes the right input. Each callback must handle a null result when the user cancels, and the permission callback must handle a denial. The fourth callback also uses `context`, probably to react when permission is refused. The second launcher's contract stays untouched, but I should confirm its type is accepted by the new helper signature.

A test should cover these points. Launching the first and third launchers should send a content-pick request with the intended MIME type. The fourth should request the intended permission and route both granted and denied results to the view model. The fifth should open a document with the expected type filter. A cancelled picker should return null without crashing and leave the view model state unchanged.